OrderChecker, a Java class, no longer compiles against the Kotlin APIs it calls. The activity's companion entry point and the callback type of ApiRepository.verifyGoogleOrder have changed. It needs to build again and still open the checker screen and run order verification as it does now.

Right now OrderChecker opens the screen through OrderCheckerActivity.Companion.start from inside runOnUiThread. The companion now exposes that entry point as launch, so I update the call and keep it on the UI thread. The verifyGoogleOrder call passes an anonymous Function1 typed on ResponseBean<VerifiedProfile>. From Java, the Kotlin signature probably appears as Function1<ResponseBean<? extends VerifiedProfile>, Unit>, most likely because ResponseBean's type parameter is declared covariant and Kotlin emits a wildcard for it. The exact generic type then no longer overrides or matches, and the build fails.

I could put @JvmSuppressWildcards on the Kotlin declaration instead. That would change what every other Java caller sees, though. Matching the wildcard at this one call site keeps the change local. The callback ignores its argument and returns null, and the result is still read after await, so behaviour stays the same. Whether other Java callers of verifyGoogleOrder need the same wildcard still needs a check. A test should pin down that the project compiles, that the activity still opens, and that verification still runs with the false flag.